Nothing checks that the Deli food cart shows a clean checkout total when an item has a decimal price and a quantity above one. A sum like three of a decimal price can come out with float noise or wrong rounding. I want a regression check that pins the exact label text.

The existing cart tests seed rows through OrderFixtures.cartRow, open ShoppingCartActivity, and read the checkout label. The nearby case I can see uses a quantity of 1, so a total that is several units times a fractional price is probably never exercised. That path is where summing with double arithmetic tends to produce "29.700000000000003" or a truncated value. Since no production code changes here, the goal is to lock in the current behaviour of the food cart rather than to fix it.

I set up a row for product "103" with quantity 3. I give it a business_type of "2", which probably routes it to the food/deli list. I launch the activity with isFrom "Deli" and take the first fragment as CartDeliFoodFragment. I wait until pageList fills, then click the check-all box so everything is selected. The test asserts the exact string "结算:￥29.7". That pins both the arithmetic and the formatting, including the absence of trailing digits. I should still check that the fixture price for "103" is the one that gives 29.7 for three units.